The message classes in this Ratings protocol each expose a public static newBuilder overload that takes a prototype instance. It duplicates what toBuilder already does and widens the public API. Remove it, while toBuilder keeps returning a builder pre-filled from the current instance.

Today Ratings$RecentActivityRequest has two static factories: newBuilder() returns a fresh builder, and newBuilder(prototype) returns newBuilder().mergeFrom(prototype). The instance method toBuilder() simply calls newBuilder(this). The prototype overload is a one-line convenience. Its only in-class caller is toBuilder, so I can drop the overload and inline its body. toBuilder then returns newBuilder().mergeFrom(this). It has the same behaviour and the same return type, and newBuilderForType is untouched. I'm doing the same across the sibling message classes: Image, BlurbList, StoreResponse, the jokes and state responses, and the others. That keeps their API surface consistent.

Removing a public static method can break outside callers. Before this goes in I need to search the project for any newBuilder(someMessage) call and rewrite each one as toBuilder() or newBuilder().mergeFrom(...). A test should check two things: that toBuilder().build() on a populated instance gives back an equal message, and that changing the builder leaves the original instance unchanged.